PedometerRepository2 is meant to replace the old pedometer repository, but it does not yet work against the existing server helpers. Criterion, rankings and history loading, plus walk-block saving, still use entry points and types from the old repository and the old tracking event. The repository should build and reuse those existing helpers, with its cache maps and its `TrackingState.Tracking` data, so the old repository can be retired.

Right now `fetchCriterion`, `fetchRankings`, both history launches inside `syncFrom`, and the plain history fetch go through `PedometerCriterionLoader.load(this)`, `PedometerRankingsLoader.load(this)` and `PedometerHistoryLoader.load(this, …)`. `updateTracking` calls `WalkBlockSaver.save`. The helpers that actually exist are extension functions such as `loadCriterionFromServer` and `loadHistoryFromServer`, and a `saveWalkBlock` on `WalkBlockSaver`. They are typed against `PedometerRepository` and `SensorEvents.Tracking`. I could write new loader objects for the new repository, but that would duplicate the timeout, caching and decoding logic. Instead I'm retargeting the extension receivers to `PedometerRepository2`. Its public `criterionCache` map is what `loadCriterionFromServer` reads via `criterionCache[timestampKey]`. Then the repository calls them as plain member-style calls, and the `this@PedometerRepository2` argument in the `launch` blocks goes away.

For saving, `saveWalkBlock` has to accept `TrackingState.Tracking`. That type's index is exposed as `humanIndex`, not `walkingIndex`, so the pair built for the upload reads `humanIndex.toInt()`. The rankings extension, `loadRankingsFromServer`, also needs its receiver checked so it binds to `PedometerRepository2`. I also still need to look for any remaining callers of these helpers through the old repository, because they'll break once the receivers move. A test should pin down three things: a second `fetchCriterion` within the same formatted key is served from `criterionCache`, history for a start/end range returns what the server helper yields, and `updateTracking` forwards `humanIndex` into the saved block.